The widget update intent helper only reaches the forex widget provider, so any other home-screen widget in the app cannot be refreshed through it. The helper should send the widget update broadcast to whichever of the app's own widget providers owns the given widget. It should not be tied to one provider class.

Today createUpdateIntent builds an explicit Intent with ACTION_APPWIDGET_UPDATE aimed at ForexAppWidgetProvider.class, carrying the single widget id in EXTRA_APPWIDGET_IDS. Because the component is hard-coded, the helper only serves the forex widget, and the utility class has to import the appwidget package. I want the helper to be generic. So I drop the component and restrict the broadcast with setPackage(context.getPackageName()). That keeps it inside the app, and every provider in the app that handles the update action gets it. The alternative the code suggests is passing a provider Class in as a parameter. I'm not doing that, because it would push provider knowledge onto every caller.

The edge case is that more than one provider now receives the broadcast with the same id. Each provider probably needs to ignore ids that don't belong to it. That still needs a look in each onUpdate, and the class and method docs should describe the broader target. A test should check that the intent has the update action, the app's package, no component, and the one-element id array.